The login layer is moving to the shared login library, and the logged-in user it returns is now that library's user type rather than the Yoli-specific one. The collect repository's cancel-collect request has to keep building its parameters from the logged-in user, and keep compiling, after this switch.

Today `cancelCollectList` in `CollectRepository` asks `LoginManagerDelegate.getInstance().getLoggedInUser()` for a `YoliUserInfo`. If the user is not null, it puts the user's source and nickname into the request map. The delegate no longer holds a `YoliUserInfo`: its `currentUser` is now a `UserInfo2`, seeded from the login config's persistence. So this local variable, and the import behind it, no longer match what `getLoggedInUser` returns. The simplest fix is to retype the variable and swap the import. I don't want a conversion back to the old type, which would keep two user models alive. `AwardsRepo.getUid` gets the same treatment.

I still need to check that `UserInfo2` exposes `getUserSource` and `getNickname` with the same meaning as before. I also need to find other callers of `getLoggedInUser` that still name `YoliUserInfo`. The null check stays as it is, so a logged-out user still leaves both keys out of the map. A test should pin down both paths. With a stored user, the map gets "source" and "docid" from that user. With no user, neither key is present.